In the expense divide dialog, the percent split recalculates a person's amount when the percent field gains focus, not after the user finishes typing. So the shown amount lags behind the entry, and an empty field crashes the app. In share mode, rows still react to the percent logic and show no starting amount. Amounts should update after a percent is entered, and share mode should show an equal split.

Today the focus listener on tvSharePercent runs its calculation in the branch taken when hasFocus is true, because the condition is inverted. It parses the field at the moment the user taps into it, before any new value exists, and Integer.parseInt throws on an empty string. I am flipping the condition so the percent is read and tvAmount is updated when the field loses focus, which is when the value is final. I am also treating a trimmed empty field as 0% so leaving it blank does not crash; 40% of 250 still gives 100.0. A value that is not an integer still makes parseInt throw. The loop over personList that follows stays as it is.

The share-mode branch sets a length filter of 2 and the text "1" but leaves any focus listener already on the holder's view. Since RecyclerView reuses holders, a row bound earlier in percent mode probably keeps its percent listener, so I clear it with setOnFocusChangeListener(null). That mode also never fills tvAmount, so I set it to amount divided by personList.size(), one equal share each. That assumes the list has at least one entry, which should hold because a row is being bound. A test should check that the amount updates only on blur, that an empty field yields 0, and that share rows show the equal split and ignore focus changes.